The upgrade check in settings is only half covered by tests. The test confirms that a newer version appears with its notes and that the close word dismisses it. Nothing checks what happens when the user taps "立即更新". The published build should download, with storage permission granted. The app should then ask to be allowed to install it. That confirms the update flow actually reaches install and does not stop at the offer dialog.

Right now the upgrade test publishes version 185 "V3.5.0" on the backend and opens settings. It taps mTvUpdata and checks that the upgrade dialog shows "发现新版本", the version, the notes and "立即更新". Then it closes the dialog through mIvCancle. The download and install path is never exercised, so a broken download URL or a missing install prompt would not be noticed.

I'll extend the same test, because it already has the backend version and the open dialog, and rename it to say the new version is downloaded for install. The download needs storage permissions first. Under Robolectric I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so the app can store the file. After tapping "立即更新" I wait up to 10_000 ms until the latest dialog is no longer the upgrade dialog. If that never happens, the failure message includes the latest toast, which probably carries the download error. The new dialog should show the install_apk_permission string. I dismiss it through mTvLeft and then close the upgrade dialog as before. This assumes the upgrade dialog is still showing at that point; if it closes itself after the download, the final close step needs a look. The backend probably also has to serve an actual file for the published version so the download succeeds.